In the tabbed diagnosis results fragment, the injected ZentaToApi field is named `remoteConfig`. The name suggests a remote configuration object, not the API client whose service base URL builds the differential request. Rename it so readers and the injection code describe what it actually holds.

The fragment declares `@Inject ZentaToApi remoteConfig`. Its Javadoc says it supplies the service base URL read by buildRequestUrl. That method calls `getServiceBaseUrl()` twice: once to append the base, and once to check `toString().endsWith("/")` so a trailing slash is added only when missing. The type is the API, and the only use is the base URL, so "remoteConfig" misleads anyone reading the code. The fix is a pure rename to `api`. Both URL-building calls switch to it, and the slash logic stays exactly as it is.

The field is assigned by a static setter in the injector class, so `injectRemoteConfig` becomes `injectApi` and its header comment changes to "the API". The Dagger component's injectFields call switches to the new setter and still passes `remoteServiceProvider.get()`. Other call sites of the old setter or field probably need a search. A test should confirm the built URL is unchanged for base URLs with and without a trailing slash.